In the record detail screens, the list handed to the member picker dialog as its initial selection is named `strings`. It actually holds the Integer ID of the current survey member. The misleading name makes the picker call harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

When the survey member icon or label is tapped, onClick builds an ArrayList<Integer> called `strings`, adds surveyMemberID to it and passes it to MulSelUserDialog together with BottomDialogStyle, a type code (10 here) and 1. The comment above it already says this list is the picker's initial selection. The name `strings` contradicts both the element type and that purpose, so I'll rename it to `selectedMemberIds` and keep everything else as it is.

The grip record detail screen has the identical block with type code 6, so I'll rename it there too for consistency. Other record detail activities probably repeat the pattern and still need a look. This is a pure local rename, so there are no edge cases. Existing tests only need to confirm that the dialog still opens with the current member preselected.